On the full-screen launch ad, the Close button never becomes usable once the countdown ends, so users cannot leave the ad screen themselves. When the countdown finishes, Close should become active and take the user away from the ad. Separately, the image loader and its loading-listener imports point to the wrong package rather than Universal Image Loader's classes. They need to resolve correctly so the screen builds and loads ad images.

Today onCreate sets up the screen and calls registerClickReceiver exactly once, since onDestroy unregisters it. Nothing then arms cancelButton when the countdown is over. The button stays inert and the screen can only be left by other means. The image-related imports also resolve ImageLoader and ImageLoadingListener to the wrong package instead of com.nostra13.universalimageloader.core and its listener package. I will point both at the library's classes.

To arm the button, I post a delayed Runnable on a new Handler created in onCreate, after the receiver registration. The delay is countdownSeconds * 1000 milliseconds. When it runs, it tags cancelButton with "close" and attaches a LaunchFullAdClickListener built with this activity, which handles leaving the screen. The tag probably lets that listener or related code tell the close click apart from other clicks; I still need to confirm how the tag is read. I chose a single delayed post over re-checking inside a click handler because it keeps the "not yet" state simple: until the post fires, the button has no listener from this code. With a zero countdown, the button arms on the next message loop.

A test should check two things. Before the delay, cancelButton has no "close" tag. After the delay, it carries the tag, and a click ends the ad screen.